On the kept (downloaded) songs screen, parts appear and disappear as the user selects a song and opens or closes the removal confirmation. When that happens, what one part of the screen remembers can end up attached to a different part, so menus, the list or the confirmation misbehave. Each part should keep its own remembered state however the screen's layout changes.

KeptScreen.KeptSongs composes the kept-songs list, then returns early if no song is selected. Otherwise it composes the selected song's item and the KeptItemsActions menu, and the remove action only while confirm is true. The PlaylistScreens side does something similar: it returns early on the DOWNLOADS tab, and the smart-playlist parts are present only when there are playlists. Everything is composed straight into the same composer, so remembered values are probably matched by position. When a part is skipped or added, the parts after it shift, and the state they remember shifts with them. That is the likely cause of the mix-up.

Rather than restructure the screen so nothing is conditional, I'll wrap each part in its own keyed group. I'll add a small static helper, group, to PlaylistScreens: it calls the composer's Z(key), runs the part, then q(false), which probably opens and closes a group. I'll use the helper there too. In KeptScreen I give the list, the actions menu and the remove action keys 1, 2 and 3, and leave the KeptItem call as it is. Keys only need to be unique within the enclosing group. A test should select a song, open and close the confirmation, then deselect it, and check that the list's and the menu's state stay with their own parts.